The response handler reads two server headers, SRFR and Disable, but stores their values in local variables named token_break and resume_first. The names don't match the headers. resume_first actually holds the Disable value, and token_break holds the SRFR value. Anyone reading the success or failure path has to map the names back to the headers by hand, which makes it easy to misread what a given value will trigger. The request is to rename these locals in both response paths so each one plainly says which header it came from. Behaviour must not change.

In both the success and failure paths, the handler starts two strings at "0" and loops over the response headers. When a header's name matches SRFR (case-insensitive), its value goes into token_break. When the name matches Disable, the value goes into resume_first. After the loop, the success path checks token_break. "2" or "1" calls MIHTTPRequestManager.resumeFailedRequests, "0" does nothing, "-1" flushes cached objects, and "-2" flushes cached objects and data. The failure path handles only the "-1" and "-2" cases. Both paths then check resume_first, and for "-1", "-2" or "-3" they set afDisable, ptDisable or allDisable to true in MIStorage's settings.

The logic is fine. The names are the problem. "resume_first" suggests something about resuming requests, yet it drives the disable flags. The thing that resumes requests is the other variable. The inline comments near the header checks already explain SRFR and Disable by header name, so the variable names work against those comments. This is a readability fix, and getting the names wrong in someone's head could lead a later edit to branch on the wrong value.

I'll name the variables after the headers themselves: srfr and disable. I considered more descriptive names that spell out the effect, such as something about resume-or-flush and disable-mode. The comments and the string comparisons already talk in terms of the header names, though, and mirroring the header keeps the link from wire to variable obvious. I also considered pulling the duplicated parsing into a shared helper, since both methods repeat the same loop and disable block. That would be a real refactor and would change structure, and the request is only for clarity. I'll keep the scope to a rename in both methods so the two blocks stay parallel and easy to compare.

On edge cases, nothing should move. The defaults stay "0", the equalsIgnoreCase comparisons stay the same, and the order of checks is unchanged. If a header appears more than once, the last value still wins because the loop overwrites the variable. The failure path still ignores positive SRFR values. Java's disable is not a reserved word, so it is a legal local name. I need to make sure no other local or field in either method is already called srfr or disable, or the compiler will complain or a field will be shadowed. Both variables are declared inside the method, so the rename stays local to each method.

Nothing outside these two methods should need to change, because the variables are locals. I'll still do a quick search for any leftover use of token_break or resume_first in this file, to confirm both methods are fully renamed and neither name was referenced anywhere else.

For tests, the point is to show behaviour is the same. A test should feed headers with SRFR values "2", "1", "-1" and "-2" to the success handler and check that resumeFailedRequests, flushCachedObjects or flushCachedObjectsAndData is invoked as before. It should also confirm the failure handler only flushes for "-1" and "-2". A second set should send Disable values "-1", "-2" and "-3" and assert that the matching settings key becomes true. Another case should send "0" or no Disable header and assert no flag is set. Lowercase header names should exercise the case-insensitive match.